Activities started in Robolectric tests outlive the test that started them. The shared test base launches screens and never tears them down. One test class, the pay tests, works around this with its own copy of launch-and-destroy code, and the home tests separately clear the start screen's poster afterwards. Leftover screens stay subscribed on the shared bus, and a leftover poster leaks into later tests, so results can depend on test order. Every test should end with its screens destroyed and no poster set. Individual test classes should not have to remember to do this.

Today `AppTest.launch` builds an activity with Robolectric, calls `setup()`, and returns it without keeping the controller, so nothing ever pauses, stops or destroys it. `PayTest` fixes this for itself. It keeps a private `started` list of `ActivityController`s and has its own `open` helper that records each controller. Its `@After destroy` unwinds that list in reverse and also resets the RxJava computation scheduler handler. `HomeTest` has an `@After noPoster` that clears `Config`'s poster image, because the start screen leaves one in the process. Every other subclass of `AppTest` that calls `launch` leaks its activities.

I'll move the bookkeeping into `AppTest`. `launch` will add the controller to a `started` list before `setup()`. A base-class `@After` will walk the list in reverse, call pause, stop and destroy on each controller inside `runCatching`, then clear the poster with `Config.setPosterImage(null)`. The `runCatching` keeps one activity that is already finished, or that throws during teardown, from stopping the others. Reverse order destroys the most recent screen first, the way a back stack unwinds. Doing this in the base, rather than copying `PayTest`'s pattern into each class, means every subclass gets it. `PayTest` then drops `open`, its list and the imports those needed, and calls `launch` for both `MainActivity` and `WXPayEntryActivity`. Its `@After` shrinks to resetting the scheduler handler. `HomeTest` loses `noPoster` and its `Config` alias import.

JUnit runs a subclass's `@After` before the superclass's, so `PayTest` will restore the real timer before its screens are destroyed. That order looks harmless, but it is worth a look. Activities started some other way, such as through `follow`, are probably not tracked unless they go through `launch`. That also needs checking. The existing pay and home tests should still pass in any order, which is the property this is meant to pin down.